Mushi Mushi's Kabashira has no test that pins down how it behaves while it is held. It should hit a target standing in front of the user with a damage pulse once per second, not on every tick. Its cooldown should also grow with how long it was held. Without a test, a change to tick timing or to the held-ability cooldown could break either rule and nobody would notice.

The Mushi Mushi test class already exercises Kyuketsu and Chibukure, and it has helpers for a molt ahead of the user and for looking up an ability. Kabashira is a continuous ability. It should deal periodic damage to whatever is in front of the user, and when the user ends it by hand, its cooldown should be a base of 100 plus the ticks it was held. I want one scenario that covers both rules, so I am adding a test that switches to the fly point, places a molt ahead, and starts Kabashira.

For the timing, I check the molt's health after 19 ticks. It should still be at 20, which shows nothing lands on the first ticks. After 21 more ticks, 40 in total, it should have taken two pulses of 2.0. Using the ability again then ends it. The cooldown should be exactly 100 + 40, with no tolerance, so any off-by-one in how the hold time is counted will show up. I also need the Kabashira ability import. Other tests in this batch are tightening their cooldown timing checks as well, though only the Zuku Zuku one drops the tolerance as this test does.